In MissionWidget the field that holds the mission's action button is called `panel`. The class also has a real panel, `messagePanel`, a ContentPanel, so the name is misleading. Anyone reading `owner.panel.show()` or `owner.panel.hide()` in the callbacks and listeners would take it for a container. In fact it is the SkinnedButton that carries the claim, mission or launch action, and its show/hide toggles a processing overlay. Please give the field a name that says what it is. Every place that touches it should keep working exactly as it does now, with no change in behaviour.

In MissionWidget the field `panel` is a final SkinnedButton. It is created in the constructor and added to `messagePanel` with a 48dp, full-width layout. Its javadoc already says it is the action button and that show/hide is its processing mask. updateButton calls setContent on it with the mission's status text, a mode value of 1, 0 or 2, and a click listener. The listener is ClaimClickListener, MissionClickListener or LaunchClickListener, or null. refresh, the obtain-reward ApiCallback, and several package-level helpers call `panel.show()` and `panel.hide()` to mark work in progress.

The problem is only the name. With `messagePanel` sitting next to it, `panel` points the reader at the wrong kind of object. At call sites far from the declaration, such as `owner.panel.hide()` in AdWebViewClient, nothing says it is a button with a busy state. I want a name that matches both the javadoc and the type, so I'll use `actionButton`.

I could instead leave the field and add a comment at each use, or wrap the calls in methods like showBusy() and hideBusy() on MissionWidget. Comments don't fix what a reader sees at the call site. New wrapper methods would grow the surface of the class and go beyond a naming fix. The field is package-private and final, so a plain rename is the smallest change that clears up the confusion, and the compiler will catch any reference I miss.

The field is reached from other classes in the same package, so the rename has to cover them too. That means RewardCallback's onFailure, TimeRemainingCallback, MissionConfirmClickListener, MissionClickListener, and every show/hide call in AdWebViewClient: the market redirect handler, the idle-page failure path, the error path after the isFinishing check, and the two redirect/download branches that set `redirected`. I should also search for any other reference, including reflection or string lookups, though that seems unlikely for a package-private field. The order of the calls must stay the same. In refresh, for example, the button is hidden before updateInfo and updateButton when neither marketUrl nor webUrl is set, and shown before the web view loads otherwise.

Because behaviour must not change, a test should pin down what updateButton passes for each status. Status 1 with remaining time should get mode 1 and the claim listener. Status 1 without remaining time should get mode 0 and the mission listener. Status 3 should get mode 0 and the launch listener. Any other status should get mode 2 and no listener. The test should also check that the processing state is on after onStart of the reward call and off after onSuccess or onFailure. If those tests pass against the renamed field, the rename is done.